Event-handling actions on state machine transitions always receive the event as a plain Object, so every caller has to cast it to the event type they matched on. Actions should be typed to the event they expect, such as an amount, with no casts needed.

Right now Rule stores a non-generic SideEffectForEvent, and its call method takes an Object. So a transition keyed on Amount.class still hands its action an Object, and the user has to cast inside the lambda. I want to make SideEffectForEvent generic over the event type, and make doAction a generic method taking SideEffectForEvent<T>. That lets the lambda's parameter be inferred as the concrete event type. I am not tying T to E, because the engine's E is often Object while a rule matches on a narrower class.

Since Rule holds actions with different T values, the field has to be raw, with a rawtypes suppression. The call in fireAction then becomes an unchecked call, which I suppress too. This is acceptable on the assumption that a rule only fires for events that match its eventType. I should confirm how the engine matches events before relying on that. Other callers of the interface probably need updating as well. A test should build a rule on Amount.class with a typed action. It should fire an unrelated event first, then an Amount, and assert that the action ran exactly once with the right cents and that the engine ended up in the target state.